Two problems in the iSeries EIM domain context. First, when `getAccessGroupsForUser` fails to close the list, the EimException it throws does not carry the close call's own messages. The caller cannot tell why the close failed. Second, parsing the returned associations is tied to one fixed PCML document name. Any lookup that runs under a different document reads the wrong fields or fails.

Wanted: the close-failure exception reports the messages from the failed close, for example a GUI0002 message. Association results parse correctly whichever document produced them.

In `getAccessGroupsForUser`, when `pcml.callProgram("Qgyclst")` returns false, the code fetches messages with `pcml.getMessageList(pcmlDocName)`. That is the message list of the main document, not of the program that just failed. So `dumpAs400Messages` and `makeEimException` receive whatever is attached to `pcmlDocName`, not the close's messages. The comment there already says a close failure in this method throws through and the collected groups are lost. That behaviour stays; only the messages need to be right. The fix is to ask for the message list of "Qgyclst", the program that was called.

The association parsing has a related problem. Its `getValue` and `getIntValue` calls use literal paths such as "qsyeimustb.associationList.registryName". In the loop near line 653, the caller also passes the literal "qsyeimustb" to `extractAssociation`. Everything else in that method works through `pcmlDocName`. If that variable names any other document, the lookups address the wrong tree. I will pass `pcmlDocName` into `extractAssociation` and build the four field paths (registryName, registryUserName, registryType, associationType) from it. I prefer this over keeping the literal and renaming elsewhere, because the surrounding code is already parameterised by document name and the literal is the outlier.

Other code probably carries a similar mix-up. The registry class's `getRegistryAssociationsForUser`, for instance, passes `libName` to `extractAssociation` where `libToUse` looks intended. That needs a look too.

For tests, I want a host stub whose `callProgram` returns a GUI0002 message only for "Qgyclst" and delegates every other program. The test then asserts that `getAccessGroupsForUser` throws an EimException whose message contains GUI0002. A normal run should also check that adding and removing groups for a DN and a Kerberos principal lists the expected set. Association lookups should return the registry name, user name, type and association type intact.